The enquiry detail screen in the trade app has no list of callback (visit) results. A salesperson records a result such as a potential customer or do-not-handle for now, and then has no record of earlier follow-ups when looking at the enquiry again. The screen should list every recorded visit under the details, with its result, in the order recorded. The enquiry tests should also cover this list, and should check that the quote info screen's enquiry section expands and collapses on tap.

Today EnquiryInfoActivity loads the enquiry JSON and fills the linkman, tel and quote-times fields. It ignores the "visits" array the server returns. The only place a recorded callback shows up is the backend: the existing test checks TradeRoutes.enquiry(id) for the first visit's status of "2" rather than anything on screen. In the activity, I'll bind the enquiry_visit_list ListView in onCreate. Then, in the success handler, I'll turn json.getJSONArray("visits") into a List<VisitRecord> via JsonUtil.json2List with a TypeToken and hand it to a VisitRecordAdaper. The existing adapter and entity fit this better than hand-building rows. The adapter probably needs setList called before setAdapter, so I'll keep that order and leave a comment saying so. The layout must contain enquiry_visit_list, and VisitRecord must expose getVisitResult. Both still need a look.

The test should show that the list refreshes after each callback, not only on first load. The case is two callbacks in a row: first visit_qianzai, then visit_notdo. Then the adapter count should be 2. The first row's visit_result text should read "      潜在客户", and that leading padding comes from how the adapter formats the row. The second item's getVisitResult() should be "暂不处理". Going through the adapter's getView and the list's getItemAtPosition pins both the rendering and the data order. That replaces the backend-only status assertion.

Separately, in the quote test I'll add a toggle check on QuoteInfoActivity. Clicking quote_info_rl should make quote_include_enquiry_ll VISIBLE, and a second click should make it GONE. After that the existing withdraw step runs unchanged. This locks in the collapse behaviour while I'm touching these tests. The test file needs imports for View, TextView and VisitRecord.